When the main screen is rotated, the home screen is built a second time on top of the restored one, so the content holds duplicate fragment views. Leaving the screen also leaves the salat list's static references holding the destroyed activity and its list. The home screen should appear exactly once after a rotation, and nothing should keep the activity alive once it is gone.

MainActivity's onCreate passes savedInstanceState to super.onCreate. After a rotation, the framework therefore restores the fragments that were added before. onCreate then creates fresh FragmentMain, FragmentSalawat and FragmentSubSalawat instances and adds them too, so the views stack up in the content view. I could skip the adding when a saved state exists. But the static fragment fields are reassigned on every create, so the restored instances would not match them. Passing null to super.onCreate is simpler, since the fragments are added anew anyway. Separately, FragmentSubSalawat keeps con, listView and customAdapter in statics. They hold the last created view's values and are never cleared, so I clear them in onDestroyView. The comment there needs to say the values last only until the view is destroyed. FragmentStep has the same kind of gap with its media player, and I release it when its page view is destroyed, as stop already does.

In this test I extend the home screen case. It builds a second activity, sets it up and recreates it. It then asserts that android.R.id.content has exactly 3 children, which pins the count after a rotation. Finally it destroys the activity and asserts that FragmentSubSalawat.con is null. The test name has to say both things. The test needs imports for ActivityController, ViewGroup, assertNull and FragmentSubSalawat.